The location lookups in LoginViewModel name their ID parameter `tahislId` in all three of getTahsil, getDistric and getDivision. The name is misspelled, and in the district and division lookups it doesn't describe the value being passed. This is part of a wider cleanup of misleading local names in the forms and indicator screens. The wanted outcome is parameter names that say what the value is, with no change in behaviour.

Right now getTahsil, getDistric and getDivision each take a `tahislId` string along with a token and a progress HUD. They forward that string unchanged to api.getTehsils, api.getDistric or api.getDivision with a "Bearer" token. The value identifies the parent area whose children are being fetched, so `tahislId` is wrong for districts and divisions and misspelled everywhere. I'm renaming the parameter to `parentId` in all three. A single shared name matches the single meaning, and I prefer it to per-level names like `districtId`, which would suggest different semantics.

The rename is local to each function. The call into the API, the progress.show() call and the _refreshing toggling stay exactly as they are. Callers probably pass the argument by position, so they need no change. A named-argument call using `tahislId` would break at compile time, though, so I'll search for one. I'm keeping the misspelled function names getDistric and getTahsil, because renaming them would touch every caller and the API layer. The same cleanup covers vague locals like `pp` and `hosp` in the fragments and adapters. A test only needs to confirm that the ID given to each function reaches the matching API method unchanged.